On the open-store screen, choosing a logo from the album can open the photo gallery twice. If reading storage was already allowed (for example, the after-sales screen asked for it on its own) and the app now asks for write access, which the user grants, the gallery opens once for each granted permission in that request. The user has to pick a photo and then dismiss a second, stray gallery. The gallery should open exactly once after the needed storage permissions are granted, however many of them were granted earlier or just now.

In OpenStoreAct, methodRequiresReadExternalStoragePermission asks the picture library's RxPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through requestEach. It subscribes a Consumer<Permission> that opens PictureSelector's gallery whenever an emitted permission is granted. requestEach emits one item per permission, and the existing comment says so. When both permissions end up granted, whether earlier or during this request, the consumer fires twice and the gallery is started twice.

The cause is that the subscription is per permission, while the action is per request. Filtering inside the consumer, for example opening only on the last emitted permission or keeping a flag, would work. But the library's request call already does what I need: it emits once, true only when every requested permission is granted. So I'm switching to request with a Consumer<Boolean> and opening the gallery when that value is true. The rest of the gallery setup stays as it is. The comment needs rewording to match, and the Permission import may no longer be needed.

The edge case that matters is the mixed one: one permission already granted and the other granted in the dialog. With request that still yields a single true. If either permission is denied, the result is false and the gallery does not open. Before, a partial grant would still have opened it once, so that behaviour changes on purpose.

The test in MineTabTest reproduces the mixed case. It logs in and opens /mine/OpenStoreAct, allows photos, then denies only WRITE_EXTERNAL_STORAGE on the application shadow. It taps store_avater_cl and the album item in the dialog, captures the permission request activity, allows photos again, and feeds back an OK result with all-zero grant results. After settling, it picks a photo through PictureSelectorActivity and asserts that the next started activity is not PictureSelectorActivity again. That pins down that the gallery opened exactly once.